The spot list screen starts listening for "MDW_LOG_DATA_RESULT_ACTION" and "MDW_WATCH_STATUS_RESULT_ACTION" broadcasts during setup and keeps listening even when another screen, such as the activity list transfer screen, is in front. Only the visible screen should react to these log and watch-status results.

Right now `SpotListActivity` builds its `IntentFilter` with the two MDW result actions and calls `registerReceiver` straight away in that same setup method. From then on `receiver` handles every log-data and watch-status result for as long as the registration lasts, whether or not the screen is visible. I want to open the activity list transfer screen from here, and that screen probably reacts to the same results, so both would handle one broadcast. The cause is that registration is tied to setup, not to visibility.

I'll keep building the filter in the setup method and drop the early `registerReceiver` call there. Registration will move into the foreground lifecycle callbacks, probably registering in onResume and unregistering in onPause. Unregistering only in onDestroy would still leave the receiver live in the background. I need to check where `receiver` is unregistered today, so there is no double registration and no unregister of a receiver that isn't registered, which throws. A test should show that while the transfer screen is on top the spot list ignores these broadcasts, and that it handles them again once it is back in front.